TimeSheetUpdateUseCase writes its work in a doWork(argument) method, but ActionHandler does not recognise that form. Running it ends in an UnsupportedOperationException saying the handler overrides none of the known methods. Handlers written this way should run like those using execute, invoke, onExecute or handle.

ActionHandler takes subclasses in several shapes: execute, invoke, onExecute or handle. Its base handle is the final fallback, and today it simply throws UnsupportedOperationException naming those four. So a use case that only overrides doWork, as TimeSheetUpdateUseCase does, gets as far as handle and fails. Rather than making that use case rename its method, I want to add doWork as one more open suspend hook at the end of the same chain. The base handle delegates to doWork, and the base doWork takes over the throw, with a message that now lists doWork too.

Handlers that override handle skip doWork entirely, so their behaviour is unchanged. A subclass overriding neither still fails with the same exception type, only with the longer message. A test should check that a doWork-only subclass has its doWork called with the argument it was given. It should also check that a subclass overriding nothing still gets the exception. Timesheet also gains the companion helpers and the asList accessor that this use case reads.